The search methods in the doctor controllers take the user's search text through a parameter named `url`, and then overwrite that parameter with the request URL. It reads as if callers pass a URL, which misleads anyone maintaining or calling these methods. The parameter should be named for what it carries, and the request URL should be kept separate from the input.

Right now doctorPatientPrescription takes its third argument as `url`, but that argument is really the search text. The method builds the service URL and puts it back into that same variable. The concatenation reads `url` to encode the search string before the assignment happens, so the query is built correctly. Still, a comment is needed just to explain this reuse, and anyone changing the assignment order could easily end up encoding the wrong value. I plan to rename the parameter to searchStr and declare a local String url for the request. The query stays the same: doctorID and hospitalID still come from AppPreference, and searchStr is still run through EncodeURL.encode. The doctorID and hospitalID arguments are still ignored. The doc comment already says this, so I'm leaving it alone.

DoctorTestListController.testList and DoctorProcedureListController.procedureList have the same pattern, so I'll fix them the same way. Java callers pass arguments by position, so they need no change. A test should check that the search text comes out URL-encoded in the searchStr query parameter.